The date helper that parses and formats Russian holiday dates such as "7 января" or "7 января - 14 января" is written against single-letter types and methods (m, b_2, a_2, c, b, a). Nobody can tell what parsing, comparison or day stepping each call does. That makes the holiday notification logic and the daily alarm hard to review or fix. I want the helper and its callers to use the date library's ordinary, readable API, with exactly the same results: fixed year, year-wrapping ranges, the inclusive end date, and the same formatting.

Right now DateParser builds a formatter for the pattern "d MMMM" in the ru_RU locale through a_2.a(...).a(...). parseDate trims the string, parses it and calls c(2017), which by all appearances pins the year. formatDate prints a date back with that formatter. datesBetween loops while from.c(to), stepping with b(1), and then appends to, so the list always ends with to. parseRange cuts the string around the first "-", parses both halves with year 2017, and moves start back to 2016 when start.b(end) holds. Every one of those letters hides its meaning. That is the whole problem: the behaviour is fine, but it cannot be checked by reading.

I'll replace them with the library's named calls and keep the logic step for step. The formatter is built with forPattern and withLocale. Parsing uses parseLocalDate or LocalDate.parse followed by withYear. The loop condition is isBefore, the step is plusDays(1), the wrap check is isAfter, and printing uses print. I could wrap the cryptic calls in small well-named private helpers instead, but that keeps the unreadable layer underneath. Using the real API is simpler. The substring logic and its documented failure when there is no "-" stay as they are.

Callers have to move with the signatures. HollidayBroadcastReceiver builds today's date and iterates over the lists, and AppUtils.scheduleHolidayAlarm builds a 13:00:00 time and passes its millis to setRepeating. Other users of the old type probably exist and still need a look. Tests should pin down the following:
- "7 января" parses to 7 January 2017 and prints back identically.
- A range like "25 декабря - 7 января" starts in 2016 and ends on 7 January 2017, inclusive.
- datesBetween with from equal to, or after, to returns just to.